The activities component currently does nothing for the screens it is meant to serve. Home, single-commerce home, splash, login, registration, registration confirmation, password reminder and favourite commerces activities each expect their presenter to be injected. The component has no way to inject them, so their presenter field stays empty and the screens cannot work. Each of these activities should be able to ask the activities component to inject it and receive a fully wired presenter, built from the repositories and credentials preference the app component exposes. Without this the app cannot run past launch.

Right now DaggerActivitiesComponent only has its builder and an initialize method that stores appComponent and activityModule. The ActivitiesComponent interface it implements declares no members at all. An activity that holds an mPresenter field therefore has nothing to call, and the field stays null. Any presenter call from onCreate or from the view would then fail. The new HomeActivityTest reaches straight into home.mPresenter, so this gap surfaces immediately.

The cause is simply missing wiring. Each activity needs an inject method on the interface and a matching implementation here, and each presenter needs a recipe for its use cases. The use cases all take a single repository, reached through accessors on appComponent: customersRepository, securityRepository, notificationsRepository, promotionsRepository, pointsRepository, commercesRepository, whiteLabelRepository and thirdPartiesRepository. Several presenters also take credentialsPreference directly. I follow the component's existing style and wrap every appComponent accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A misconfigured app component then fails loudly at injection time instead of handing a null to a use case.

I build everything in private getter methods that return a fresh instance per call, rather than holding Provider fields or caching instances. Nothing in the presenter graph is scoped, so a new presenter and new use cases per inject call is the straightforward behaviour, and it keeps initialize unchanged. Some use cases come from a _Factory.newX static, such as LogoutUsecase, LoginUsecase, RegistrationUsecase, RefreshTokenUsecase, GetLopdInfoUsecase, RememberPasswordUsecase, GetWhiteLabelGroupConfigUsecase and GetExternalCommerceUseCase. Others are constructed with new. It is unclear why the two forms differ, but I use whichever entry point each class offers. Presenters all go through their _Factory.newXPresenter methods. Injection itself goes through each activity's X_MembersInjector.injectMPresenter, whose static method just assigns the field. Each public inject(X) delegates to a private injectX(instance) that returns the instance.

The argument order is where mistakes hide. HomePresenter and SingleHomePresenter take long lists, and several parameters share types in spirit but not in position. For example, SingleHomePresenter wants the customer use case, then create, then logout, while HomePresenter wants customer, logout, then create. I match each factory signature exactly, and the compiler will catch type mismatches but not two swapped arguments of the same type. FavoriteCommercesPresenter takes no dependencies, so its getter just calls the factory with no arguments. Shared use cases such as GetCommercesByFranchiseUsecase are built separately for each presenter that needs them.

Alongside this, ActivitiesComponent gains the eight inject declarations, and each activity needs its _MembersInjector class. HomeActivity_MembersInjector is one. The fragments component gets the same treatment for FavoriteCommercesListFragment. AppComponent must expose every repository accessor and credentialsPreference used here. That still needs a look, together with each activity's onCreate, which should actually call inject on this component.

Tests should pin down that after an activity is set up its presenter is non-null and drives real behaviour. HomeActivityTest covers several cases: the navigation shows the customer email and counters, a customer is created for a user without one, selecting a commerce opens SingleHomeActivity with the commerce title, and the survey flow works. Similar smoke checks for splash, login, registration, confirmation, reminder and favourites would confirm that every argument lands in the right slot.